The LBS recommend launcher card container is out of step with the card interface and the shared view helpers it uses. Its hot-word callbacks and click launcher carry stray numeric suffixes, so they no longer match the names they should override or that callers use. Its text-colour, background-loading and logo-loading calls also use a call style and argument names the helpers no longer accept. The card should build again and behave exactly as before: same colours, same category text show/hide on image load, same logo handling. Its config should also be readable from outside, for tests.

Today the container binds a LauncherCardConfigContext into a private field. It colours its text from getSecondaryTextColor(this) and getQuaternaryTextColor(this). It loads the three category backgrounds through a loadBackground(imageView, url, shapeBgId, placeholderId, showText, hideText) form and the brand logo through loadImage2(view, url). Its overrides are named registerHotWords3 and onHotWordTriggered2, and the public click entry point is startActivitySafely2. The suffixed names are unclear. Nothing in the bodies depends on them, and the override modifier means they must line up with the card interface I am aligning to, which uses registerHotWords and onHotWordTriggered. The sibling containers are moving to the same shapes, so this file has to follow.

The fix is to rename rather than to add adapters. I could keep the suffixed names and add thin forwarding overrides, but that leaves two names for one behaviour and keeps the confusion. The hot-word methods stay stubs that only log "Not yet implemented" under TAG, and their log text does not change. startActivitySafely keeps its body and its documented behaviour. An out-of-range index or missing config gives an empty URI, and only ActivityNotFoundException is caught, so anything else still reaches the caller.

For the helpers, I switch to receiver-style calls: this.getSecondaryTextColor(), it.loadBackground(...), it.loadImage2(...). The argument mapping for loadBackground needs care because the names change meaning-wise. The old url becomes background, and the old shapeBgId (bgPlayListHorizontalItemId) becomes placeholder. The old placeholderId (placeholderImageResId) becomes error, even though its name says placeholder. The old showText becomes onReady and hideText becomes onFailed. If I swapped placeholder and error, the card would still compile but show the wrong drawable while loading or on failure, so I keep the exact pairing the old call had.

Edge cases to keep intact: filterTabs.getOrNull(i) yields null past the end of the list, and that null background still goes to the loader, which should land in the failure path and hide that category's text. The whole block is skipped when filterTabs is null. For the logo, a null URL is still turned into "" before loadImage2, as the comment promises, so the empty-string contract holds. In updateTheme, distance and location text keep the quaternary colour.

configContext goes from private to public with its setter. I want tests, and possibly the widget container, to read what bind stored, and setting it directly lets a test drive startActivitySafely without a full bind. The other files are doing the same sort of opening up. Anything that calls startActivitySafely2 or the old hot-word names needs a look and an update, probably in the widget container's click and hot-word wiring. The other containers' colour calls and setThemeDrawable calls are changing to the receiver form alongside this one.

A test should pin down a few things. Binding a config and calling startActivitySafely with an out-of-range index gives an empty URI and does not throw when no activity matches. A category with no background image ends with its text GONE, and a successful load leaves it VISIBLE. A null logo URL reaches the loader as "". It should also check that the placeholder and error drawables passed for each category are bgPlayListHorizontalItemId and placeholderImageResId respectively.